The weather update service is hard to read and easy to break in small ways. Column names in its image cache query are bare strings, so a renamed entity field would fail silently at runtime. Day/night lookups pass a magic -1 and compare against a literal "day". Many local names are misleading or cryptic: camInfo holds weather data, url1, notiStyle, noti, contentintent. The same literals and names show up in other helpers and adapters. I want this code cleaned up so intent is obvious, with no change in behaviour, because this service runs in the background and must stay reliable.

Today bumpImageCacheIfExists builds an ORMLite UpdateBuilder with the literal strings "UPDATED_DATE", "URL", "TYPE" and "DAYNIGHT". Those must match the column names declared on ImageCache, and nothing ties them together at compile time. If anyone renames a column on the entity, this query keeps compiling and then updates zero rows or throws SQLException at runtime, which only shows up as a logged error. The entity should be the single source of truth. So I'll reference constants on ImageCache: UPDATED_DATE_FIELD_NAME, URL_FIELD_NAME, TYPE_FIELD_NAME and DAYNIGHT_FIELD_NAME. Whether those constants already exist and are wired into the field annotations still needs a look, and adding them may be part of the same effort. The important detail is that their values must equal the current strings exactly, or the update matches nothing.

The same issue applies to day/night. The service calls TimeUtils.getDayNight(-1) twice, and -1 apparently means "use the current hour". It also compares the result to "day". TimeUtils already has a DAY constant, which reviseWeatherType uses. I'll use TimeUtils.DAY and a NOW sentinel instead. NOW has to keep the value -1 so getDayNight behaves identically. ForecastListAdapter passes the literal "day" to getWeatherSmallIcon in two places, so those should move to TimeUtils.DAY too. While in that adapter, the ratio expression carries a redundant nested float cast. Dropping the outer one is fine: the inner cast on (forecast.temp - minHourlyTemp) still forces float division, so the result stays the same.

The rest is renaming locals. In retrieveWeatherInfo the variable camInfo holds a WeatherInfo, probably left over from copied code. I'll call it weatherInfo. In downloadImage, url1 becomes imageUrl. In the notification block, notiStyle is really a Notification.Builder, noti is a NotificationManager, and contentintent is miscased. I'll name them notificationBuilder, notificationManager and contentIntent. I'll leave conection and lenghtOfFile alone for now to keep this pass small, although they are misspelled too.

Similar renames elsewhere follow the same idea. TimeUtils has a local time that is really a TimeZone, a startIndex that is really a suffix length in isNewHour, and reviseWeatherType used as a noun. The ApplicationListAdapter constructor has a parameter mList whose prefix implies a member field.

I'm deliberately not doing anything larger. I won't switch to the typed updateBuilder API or to NotificationCompat, even though getNotification() is old and the Jelly Bean check invites it. Those would change behaviour or dependencies, and I want this to be a pure readability change that a reviewer can check mechanically.

Edge cases are about keeping things identical. The ImageCache constants must equal the old column strings, NOW must stay -1, and DAY must equal "day". A test should pin these down. It should assert that getDayNight(TimeUtils.NOW) agrees with getDayNight(-1). It should run bumpImageCacheIfExists against an in-memory database and check that an existing row's updated date is bumped and true is returned. It should check that isNewHour and reviseWeatherType return the same results as before for sample inputs.